The Robolectric tests and the launcher each repeat the same sign-in sequence on their own. Each one reports the page finished, then waits until the login check has signed the app in and the page has received its javascript: callback. Because the two steps live apart, a caller can report the page finished and forget the wait. That is fragile and easy to get subtly wrong. Bringing the app up to the signed-in point should be one shared step that every test uses.

Right now TestSupport.finishPage calls onPageFinished on the WebView client and idles the main looper once. That is not enough to reach the signed-in state, because the login check answers on its own thread. So ChannelSdkTest keeps a private signIn that calls finishPage and then TestSupport.await on helper.isLogin() plus a lastUrl() starting with "javascript:". GameLauncher spells out the same wait inline, this time against LoginHelper.instance(). These are two copies of one condition, and finishPage used alone is a trap.

I will fold the wait into the shared helper and rename it finishPageAndAwaitLogin so the name says it blocks. It checks LoginHelper.instance().isLogin() and that the shadow WebView's last loaded URL starts with "javascript:". Because await runs the main looper until the condition holds, the single idle() is no longer needed. I could have kept finishPage and added a separate waiting wrapper, but nothing seems to want the non-waiting version, so keeping it only invites misuse. The helper now throws InterruptedException. The three ChannelSdkTest methods that call it already declare Exception, and GameLauncher's method probably does too; I still need to confirm that. GameLauncher drops its LoginHelper import and holds a ShadowWebView to print the URL before and after. The existing assertions should still pass: the server check recorded after sign-in, logout reloading and signing in again, and Pay reaching the SDK only once signed in.